The fragments that obtain a LivingViewModel through createViewModelLazy pass nothing for the creation-extras argument, so the view model is built without the fragment's default creation extras. The view model should get the same extras the fragment normally supplies to its default factory, consistently across all such fragments.

Today the constructor builds viewModel$delegate with createViewModelLazy, giving the LivingViewModel class, a ViewModelStoreProvider wrapping a FragmentProvider, and null for the last two arguments. A comment notes that the null factory means the default factory builds LivingViewModel. The null in the extras slot means no creation extras are forwarded, so anything a factory reads from extras (saved-state handle, arguments, application) is probably missing or falls back to defaults. I want the fragment's own getDefaultViewModelCreationExtras supplied there via a method reference, so extras are produced lazily when the view model is first created.

I keep the factory argument null rather than writing a custom factory, since the default factory is what should build it. Only the extras producer changes. The same edit belongs in TeacherLivingFragment, LivePushFragment and LivingListFragment, and possibly other fragments that still need a look. A test should check that the view model sees the fragment's arguments or saved state.